The shared widget framework has renamed its base API: type and frame setters, anchor setters, the listener interface used for child clicks, the drawing helpers, the screen-position getters, the update and teardown hooks, and the child-click callback. The sub-item widget still uses the old names, so it no longer builds or overrides the hooks that the framework now calls. It should move to the new names and keep working as before: same layout, same label colours and anchoring, same drawing of the icon and name, per-frame ticking of the sub-item, and the same assist-packet handling when a label is clicked.

Right now the constructor tags the widget with type 22 and sets the icon bitmap as its frame through the old setters. It builds two TextLabel2 children, the primary label at x 215 and the secondary at x 405, both vertically centred, with anchor 6, and it registers itself as their listener through a cast to WidgetListener. draw calls drawBackground, reads the position through getX and getY, draws the label bitmap with GraphicsUtil.drawBitmap, and draws the sub-item name with GraphicsUtil.drawString. update is protected and ticks the sub-item. dispose only calls super. onChildClick fetches the module with id 56 as an AssistPacket and works from the clicked child's index. Every one of these names now belongs to the old API, so the class either fails to compile or overrides methods the base no longer calls.

I am renaming the calls to match the base: setCacheType, setFrameA, setAnchorFlags, the ItemClickListener2 cast, clipToBounds, getScreenX and getScreenY, drawText, release and onPress. update has to become public, because an override cannot be less visible than the method it overrides, and the base seems to declare it public now. I could add deprecated aliases in the base so this class stays as it is. But ResultWidget, StatsRowPanel and ChallengeScreen are moving straight to the new names, and keeping two names for one method would only spread confusion.

The cast only works if SubItemWidget is an ItemClickListener2. It probably gets that from Widget, which I still need to check. The same goes for getScreenX and getScreenY: I am assuming they return the same absolute position that getX and getY did, because otherwise the label bitmap and the name text would move. I also want to confirm that clipToBounds is the exact replacement for drawBackground at that point in draw. All the numbers stay as they are: type 22, anchor 6, the text colours, the +3 x offset, the text anchor 6 and module id 56. The body of onPress stays the same too.

A test should pin down four things. The class builds against the new base. Tapping either label reaches onPress with the right child index. update is still called each frame and ticks the sub-item. release runs on teardown. A quick visual check that the icon and name sit where they did before would also be worth doing.